Tests that just need the main looper to run its due work have no direct way to say so. One test fakes it with `waitFor(() -> true)`, and others repeat the raw Robolectric looper call. New attendance tests will need the same step. Tests should have one clear, shared way to settle the main looper.

In the shared test base class, `pick` and the dialog-confirm helper each call `shadowOf(Looper.getMainLooper()).idle()` inline. `SessionTest` gets the same effect by calling `waitFor(() -> true)`, which only works as a side effect of how the polling helper runs. I would rather state the intent than rely on that. I'm adding a small public static `idle()` to the base class that runs what the main looper has due now, and routing `pick` and the confirm helper through it, so there is a single place to adjust later.

I'm not reusing `waitFor`. It polls a condition and fails with "timed out", so a trivially true condition hides what the test means. `idle()` only runs tasks that are already due and does not advance the clock for delayed posts. Tests that depend on delayed work should keep using `waitFor`. In `SessionTest`, the call between the two toggle clicks becomes `idle()`. Its assertions on input type 129/144 and view visibility should still pass.